The test and run helpers are untidy. StartRun writes java.time.Duration out in full where an import would do, and it leaves a blank line between the static import and the Android imports. Related tests repeat such qualified names. The code should read consistently and stay easy to maintain, with no change in behaviour.

StartRun builds WebViewActivity through Robolectric and then idles the main looper for two seconds to get past the splash screen. That call is the only place in the file that uses java.time.Duration, and it uses the fully qualified name. Importing java.time.Duration next to the other java.* imports and calling Duration.ofSeconds(2) does the same thing and reads like the rest of the file. I am also dropping the blank line between the static import of shadowOf and the android.* imports, so this file groups its imports the same way as the other tests I am touching.

This is a naming and layout cleanup only. The idle time stays at two seconds, and the printed address bar, loaded URL and title are unchanged. No test has to pin anything new down. The check is that the file still compiles and the start command prints the same lines. FadeViewTest gets the same Duration import, and WebDownSaveTest drops its qualified names in favour of imports and shared helpers.